Callers that move data chunks through a Parcel have to reach the wrapper class through its constructor, its static wrap helper and its private chunk field. Other code being updated alongside expects plainer entry points: one to wrap a source, one that passes null through, and one to get the chunk back out. They are missing today, so those callers cannot compile.

Today DataChunkParcelable is built with its constructor from a DataChunkable, and it has a static wrap(DataChunkable) helper that keeps null as null. There is also a static read method that unwraps straight from a Parcel and returns null when nothing was read. Once a caller holds a wrapper instance, though, it has no public way to get the chunk back. The related code being reworked probably calls short names like fromChunk, of and unwrap. I add them as thin delegates rather than renaming or changing the existing methods, so current callers keep working.

The edge case is null. fromChunk goes straight to the constructor and leaves null handling to it, just as calling the constructor directly does. of delegates to wrap, so a null source gives back null. unwrap returns the chunk field unchanged. A test should pin down these two null behaviours. It should also check that the chunk from unwrap is the one that was wrapped, and that it comes back intact after a write and read through a Parcel.